The `Cell` accessors `isRullValide`, `isRullValide2` and `isNotRullValide` are misspelled, and their names don't say what they check. The "2" gives no hint that it tests for the rule's root note. They should get clear, meaningful names so that callers like the cell view, the tab-rule generator and the tests read correctly.

Right now `isRullValide` returns whether the cell's note is contained in the active rule. `isRullValide2` returns whether the note is the rule's root. `isNotRullValide` is simply the negation of the first. In `CellView.drawMusicNote`, the first one picks the highlight colour and the second makes the note name bold. Anyone reading that code has to open `Cell` to learn what "2" means. I'll rename them to `isInRule`, `isRuleRoot` and `isNotInRule`, which describe the predicate directly. This is a pure rename, so behaviour must not change. I'm also tidying the `Cell` constructor parameter names (`pBend`, `pNote`) while I'm there.

Every caller has to move together: the view, `TabRuleFileContentGenerator`, and the `JobsTest` assertions. Other uses of these three methods probably exist and still need a search. The existing test already pins the semantics. Under "Major chord", cell (1,3) is in the rule but is not the root, and cell (0,2) is a root. Keeping those assertions under the new names guards the rename.